The contact picker activity and its list fragment mark "no call" with a bare -1 in several places. These are the defaults for the call ID, the target call ID and the saved-instance call ID, and the check against that value. If the sentinel differs anywhere, or changes later, the picker could fail to tell a missing call from a real one. The same "no call" value should be used everywhere, so this logic stays consistent with the rest of the call code.

Right now ContactPickerListActivity reads KEY_EXTRA_CALL_ID and KEY_EXTRA_TARGET_CALL_ID from the intent with a literal -1 default. On restore it reads "CALL_ID" from savedInstanceState with -1 and compares callID to -1. If they match it logs "No session found!"; if not it calls addCallListener. ContactPickerListFragment also sets targetCallId to -1 and reads KEY_TARGET_CALL_ID from its arguments with -1 as the default. Nothing breaks today because every site happens to agree, but the meaning lives only in a comment and in copies of a magic number.

I'll use a named constant, CallUtil.NO_CALL_ID, in both classes and import CallUtil in each. I prefer this to a local constant in the activity because the fragment needs the same value, and a shared util is the natural home for a call-level sentinel. Other call code probably has its own -1 checks that should move to the constant too; that still needs a look, but I'll keep this change to the picker. The constant must equal -1, or the comment about -1 marking no call becomes wrong. I'll either keep that comment accurate or reword it to name the constant.

Behaviour should not change. A test should launch the activity without the call ID extras and confirm that callID holds the sentinel and no listener is attached. It should also restore from a bundle missing "CALL_ID" and confirm the warning path runs, not addCallListener. For the fragment, arguments without KEY_TARGET_CALL_ID should leave targetCallId at the sentinel.